When the seek bar is set to non-seekable, its greyed-out look is inconsistent. The greyscale treatment is applied in two separate places, and one of them never takes effect on this plain view. The intended result is that a disabled seek bar renders entirely in greyscale, background included, from a single draw path, while the seekable look stays unchanged.

HarmanSeekBar extends View, not ViewGroup, yet it overrides dispatchDraw to wrap super.dispatchDraw in a saturation-0 saveLayer when seekable is false. For a plain View, dispatchDraw only draws children, and this view has none, so that layer probably composites nothing. The visible greying actually comes from a second copy of the logic inside onDraw. It builds a new ColorMatrix and Paint on each draw, opens a layer at the top, and restores it after the last tick is drawn. Because onDraw runs after the background is drawn inside View.draw, the background probably stays in colour. I want a single hook that wraps everything the view paints.

Overriding the public draw(Canvas) and calling super.draw inside the saveLayer/restore pair does this. It covers background, onDraw and any foreground or scrollbars, so the greying block in onDraw and its matching restore can go. onDraw then only draws the track, thumb and ticks, and the save/restore balance lives in one method. When seekable, draw should just call super.draw. A test should render the view to a bitmap with seekable false and check that the pixels are grey. It should render again with seekable true and check the original colours. It should also confirm that the canvas save count is the same before and after draw.